Several local variable and field names in the app are hard to read. They are truncated or misspelled: "bea", "chickUnit", "btnPa", "paPath". In the splash screen's pending-order callback, the response object is held in a variable called "bea", and that name shows up on every line that copies order details into the intent. I want names that read as what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SplashActivity, the pending-order request to Constants.URL_POST_GET_NEEDPAYODER has a callback that casts the response to NeedPayOrder and stores it in a local called "bea". It then reads the status, checks that getResult() is not null, and copies the doctor name, date, time, price, images, order id, appointment number, remaining seconds and doctor id into the intent, partly through an OrderModel.Order. The name "bea" is a clipped "bean". It is neither a word nor a convention, and it makes a busy block harder to scan. Elsewhere in the project, AddPrescriptionDialog already names its model local "bean", so "bean" matches existing usage.

The fix is a plain rename inside the onResponse scope. The local sits inside an anonymous listener and is scoped to one method, so nothing outside it can refer to it, and no call site or serialized name is affected. I considered pulling bean.getResult() into its own local to cut the repetition, but that changes the shape of the code beyond a rename, so I leave it. The same goes for the repeated getResult() calls and the string concatenation for price, appointment number and doctor id. The other renames move in step with this one: chickUnit becomes checkedUnit, btnPa becomes btnDepartment, and paPath becomes titlePath, along with the comment that mentions paPath. Those are private fields, so their scope is a single class each.

There is no behaviour to test here. The check is that the project compiles and that no stale reference to the old names remains anywhere. A quick manual launch with a pending order should still open PatientMainActivity with the same extras.